The Bluecard registration screen is hard to read and maintain because it reaches the Kotlin runtime and AndroidX helpers through short, unclear aliases such as e_2.f, h_2.k, i_2/a_2, pf.m_2 and fg.m_2.O. It is unclear what each call does: a view lookup, a null check, a lazy holder, a trim. The screen should use the standard, recognizable library calls instead, with behaviour left exactly as it is: the same validation, observers, dialog handling and error messages. This should match the same cleanup being done in the neighbouring fragments.

Right now RegisterWithBluecardFragment works, but almost every framework touchpoint goes through an alias whose meaning I have to infer from context. In onCreateView, every child lookup is h_2.k(inflate, id). Parameter and expression null checks are e_2.g and e_2.f, and the "binding" guard is e_2.p followed by throw null. The view model is held in a pf.e_2 built by mc.m_2.e. The click and text-change actions extend i_2 and implement a_2, and return pf.m_2.a. LiveData is wired with .e(...) and fed with .l(...). The loading dialog is checked with .N, shown with .h and dismissed with .c. None of this is wrong at runtime. The problem is that nobody can read or safely change the file without decoding each alias.

From how each call is used, I can map them to the real APIs. h_2.k is the view-binding child lookup and maps to ViewBindings.findChildViewById. The e_2 family maps to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lazy holder becomes kotlin.Lazy via LazyKt.lazy. The action classes become Lambda implementing Function0 and return Unit.INSTANCE. fg.m_2.O is StringsKt.trim. The a0.a_2.c_2.b drawable lookup is ContextCompat.getDrawable. On the dialog, .N, .h and .c become isAdded, show and dismiss. On LiveData, .e becomes observe and .l becomes postValue. The sibling fragments (TermsFragment, CouponSearchFragment, MobileVerificationFragment) use the same mapping, so I'll keep this file consistent with them.

I could wrap these in local helper methods or restructure onCreateView into a cleaner binding class. That would change the shape of the code, though, and make it harder to confirm that behaviour is untouched. A one-for-one swap keeps the control flow identical. That includes the deeply nested null checks that set i before each lookup, the switch that selects binding.root, and the Object obj locals next to the drawable calls, which stay in place. The w0_2.a call in the dialog path is still unclear to me, and I'll leave it alone rather than guess.

The edge cases are all about not altering semantics. The mobile number must still be valid only when the trimmed text is exactly 12 characters, and the password only when it is at least 4. The button background must still switch between shape_button_positive and shape_button_disable. The observer kinds must stay 0, 1 and 2 for the web callback, the OTP result and the error stream. The dialog logic has three paths that must behave as before. When no dialog exists, shown stays null and a new dialog is created. When a dialog exists but isn't added, it is simply shown. When it is showing, it is dismissed, cleared and replaced. I need to confirm that .l really corresponds to postValue rather than setValue, because that changes delivery timing. The uninitialized-property messages must keep naming "binding" and "webPageCallbackObjectDao".

Beyond the sibling fragments, the import block needs updating: the Intrinsics, Function0, Lambda and ViewBindings imports go in and the alias imports come out. Types still referenced elsewhere in the project, such as LoadingDialogManager's dialog fields and ProgressDialog, probably need a look to confirm their declared types expose isAdded, show and dismiss under those names.

A test should pin down updateRegisterButtonState. A trimmed 12-digit number plus a 4-character password enables the button, and 11 digits or a 3-character password disables it. Surrounding whitespace must not count toward the length. A test should also check that touching the fragment before binding is set throws with the "binding" message, and that a stored WebPageCallbackObject is posted to webPageCallbackLiveData on view creation. For the register click, it should verify that the dialog is shown once, a showing dialog is replaced, and register receives the trimmed mobile number and password read from the fields.